When I email a question from the question screen, the body is mislabeled. The "Question:" label precedes the category name and the "Category:" label precedes the question text. The body should pair each label with its own value, and the tests should check the exact email text.

In QuestionActivity's email menu handler, questionEmail is built as question + categoryCurrent, then category + questionCurrent. So the labels from getString are attached to the wrong fields of currentAnswer. The existing QuestionActivityTest only asserts that EXTRA_TEXT contains "Who?", which passes no matter which label precedes it. That is why the swap went unnoticed. The fix is to swap the two values in the concatenation and keep the label order and the "\n\n" separators unchanged.

The test should pin the whole body, "Question: Who?\n\nCategory: Relationships\n\n", and also the subject "Diary of questions: Question", so a future reordering fails loudly. I'm applying the same exact-match approach to SettingsPreferenceListenerTest's shared text. There the exact string also proves that "Who?" is excluded. That makes its assertTrue import unused, so it goes.